The binding classes' variable-setting methods compare against bare integers such as 1, 3, 4, 5 and 6. If the generated variable ids ever shift, bindings silently ignore or misassign variables. They should key on the named data-binding ids so a renumbering cannot break them.

Right now ArticleDetailBinding's o(int variableId, Object variable) switches on literal 1 for the article, 3 for hideSimilar and 4 for hideShareLower. The other bindings hard-code numbers the same way: 1 and 2 for item and selection, 5 and 6 for fragment or activity and viewModel. These numbers only mean something because they happen to match what the BR class assigns today. When a layout variable is added or renamed, BR is regenerated and the literals can point at the wrong variable. A cast like (ArticleModel) variable would then fail, or the binding would return false and never set the variable.

I'm importing com.zaldatix.app.BR and switching each case to BR.item, BR.hideSimilar and BR.hideShareLower. The BR fields are probably compile-time constants, since switch labels require that. I'm leaving the dirty-flag bits, and the b(1) call that follows the article case, as they are. The comments that still cite "variable id 1" probably need a look. A test should set each named variable through the generic setter, check that it returns true and updates state, and check that an unknown id returns false.